The home screen, along with the favourites, cart and common-products screens, calls third-party view and animation libraries through single-letter methods such as `ViewHelper.a`, `PtrLocalDisplay.a`, `header.a`/`header.b` and `YoYo...a(1000L)`. These names are unclear and do not match the libraries' documented API. The screens are hard to read and cannot be built against the published libraries.

The home screen should use the libraries' real, named calls and keep exactly its current behaviour:

- the search-bar fades;
- the pull-to-refresh header's size, stroke and colour;
- the favourite pulse;
- the banner's animated images;
- showing the search bar when the content reaches the top.

On the home fragment, several things run through single-letter methods whose meaning I can only infer from their arguments and context:

- The search bar's alpha handling uses `ViewHelper.a(view, float)`.
- The StoreHouseHeader is set up with `PtrLocalDisplay.a(15.0f)` and similar calls, then `header.a(...)` and `header.b(color)`.
- The favourite click chains `.a(1000L)` on YoYo.
- The banner image builder ends in `.a(true)`.
- The pull frame registers a `PtrFrameLayout.b` listener whose callback is `a(int top)`.

None of these are names the libraries actually expose, so the code is unreadable. It probably will not compile against the real nineoldandroids, Ultra-PTR, AndroidViewAnimations and Fresco artifacts.

The fix is to map each call to its documented counterpart by what the arguments say it does:

- A float in 0..1 passed with a view is `setAlpha`.
- A dp value turned into a pixel padding is `dp2px`.
- The header's first setter takes a pixel width, so it is `setLineWidth`.
- The header's setter that takes a colour resource is `setTextColor`.
- A long on a YoYo chain before `interpolate` is `duration`.
- A boolean on the Fresco builder is `setAutoPlayAnimations`.

The other screens receive the same mapping in parallel, so the choice is consistent across the project. That consistency is a useful check that I am reading each call correctly.

The listener is the one place that needs more than a rename. The stock PtrFrameLayout probably offers no view-top callback, and the fragment depends on one: below a top of 10 it makes `mSearchLL` visible. So I want a frame class, `PtrFrameLayout2`, that exposes `setViewTopChangeListener` with an `OnViewTopChangeListener.onViewTopChange(int top)` callback. I will type `mPtrFrame` as that class rather than keep the base type and cast. An alternative would be to hook scroll events on `mScrollView`, but it reports scroll of the content, not the frame's pull offset, so it would not reproduce the same trigger.

Changing the field type has knock-on effects:

- ButterKnife binds `rotate_header_web_view_frame` to `mPtrFrame`, so the layout element behind that id must be the new class, or binding will fail at runtime with a cast error. That layout file needs a look.
- `setHeaderView`, `addPtrUIHandler` and the PtrHandler setup elsewhere in this file take or pass a `PtrFrameLayout`. They keep working only if the new class extends it, which I need to confirm.
- The `PtrFrameLayout` import stays for the handler signatures.

I need to keep these details unchanged:

The Fresco call still keeps the cast to `PipelineDraweeControllerBuilder` around the chain before `build()`; the autoplay setter is called inside that cast, so the cast comes after it.
- The initial alphas stay at 0.0, 0.6, 0.7 and 0.7.
- The scroll listener still clamps `textLevel` between 0.7 and 1.
- The pulse remains 1000 ms with an accelerate-decelerate interpolator.
- The favourite click still sends the opposite of the current flag.

For testing, the first bar is that the project builds against the real library artifacts. Beyond that, I would check:

- The fragment inflates without a binding cast error.
- The search bar starts at the stated alpha values and fades as the scroll view moves.
- Pulling the frame down and releasing it shows `mSearchLL` again once the reported top drops below 10.
- The refresh header is drawn with the green colour and 1 dp stroke.
- The banner's animated images start playing on their own.